The main activity still drives in-app billing through the old billing manager, connection and setup-callback classes, and uses their field names (receiver, keyPart1–3, billingReady, context, listener). The upgrade-purchase class is becoming the single owner of billing state, with a reworked helper alongside it, so the activity no longer matches the code it depends on. The activity's pause, activity-result and resume handling should work against the upgrade-purchase class and its helper, with the same lifecycle as today: a fresh connection on every resume and a full teardown on every pause.

Today the activity talks to `BillingManager.instance` in three places. In `onPause` it unregisters `receiver` and clears it. If a `BillingConnection` exists, it resets `setupDone`, nulls `context`, `serviceConnection`, `service` and `listener`, and drops the helper so the next `onResume` starts clean. In `onActivityResult`, request code 783494390 is passed to the helper's `handleActivityResult`. In `onResume` it constructs a new manager, builds the key string from the manager's three encoded fields, resets `billingReady`, creates a `BillingConnection` from the manager's `context`, and hands it a `BillingCallback`.

What is changing is ownership. `UpgradePurchase` already holds the purchase flow and now carries the receiver, the helper, the purchased flag and the activity. The helper is being replaced by a class with the same lifecycle fields: `setupDone`, `disposed`, `context`, `serviceConnection` and `service`. Its in-progress listener is now called `purchaseListener`. The setup callback becomes a nested `UpgradePurchase.BillingCallback` that registers the purchase receiver and starts the inventory query. So the activity has to swap types and field names. Its imports shrink to `BillingHelper` and `UpgradePurchase`, alongside the `BillingResult` and `BillingServiceConnection` imports it already has.

I could leave a thin `BillingManager` facade that forwards to `UpgradePurchase`. That would keep two names for one object, and `onPause` writes fields directly, so a facade would have to expose those fields too. Pointing the activity straight at `UpgradePurchase` is simpler. I keep the local variable name `billingManager` to limit churn. The key fields are renamed to `encodedPartC`, `encodedPartA` and `encodedPartB`. I keep the decode arguments and concatenation order exactly as they are and don't touch that logic otherwise. `billingReady` maps to `upgradePurchased`, and the helper is built from `billingManager.activity` instead of `context`.

The edge cases are about ordering. If `onPause` runs before the service connects, the helper is nulled. The new callback already returns early when `billingHelper` is null, so it won't register a receiver against a torn-down helper. It is worth checking that `onServiceConnected` on the new `BillingServiceConnection` also bails out, since `disposed` may not be set here. The null-helper branch in `onActivityResult` must still be preserved. `new UpgradePurchase()` presumably assigns `instance` as `new BillingManager()` did. I still need to confirm that in its constructor, because everything after it reads `UpgradePurchase.instance`. Any other callers of the old classes need a look as well.

A test should run resume → pause → resume and check three things. After pause, `purchaseReceiver` and `billingHelper` are null. The second resume gets a new helper whose `setupDone` starts false. A failed setup result shows the warning instead of registering a receiver. It should also check that an activity result with request code 783494390 while no helper exists doesn't throw.